Several test classes repeat the same login sequence to reach the welcome screen: type credentials, press the login button, wait for the started activity, build it, and clear the queue. Tests that need a signed-in welcome screen should get one in a single step, so the sequence lives in one place.

Right now AboutJobsTest and SessionJobsTest each copy the same five-step flow. Each calls LoginJobsTest.pointAppAt, then typeCredentials, clicks ViewIds.loginButton, awaits peekNextStartedActivity on the app's shadow, builds a WelcomeActivity from getNextStartedActivity with setup, and calls clearNextStartedActivities. LoginJobsTest already holds the shared helpers pointAppAt and typeCredentials, so a static signIn(Application, user, password) belongs next to them. It returns the set-up WelcomeActivity.

I keep pointAppAt separate and pass its Application in. That leaves the gateway wiring visible in each test, and signIn only does the login. Clearing the started activities inside the helper matters: later assertions on the welcome shadow should not trip over the leftover intent. The callers then drop their now-unused Application imports, SessionJobsTest's ViewIds import, and SessionJobsTest's app field. The existing tests still pin the behaviour. AboutJobsTest still opens About from the drawer, and the session tests still work from the returned welcome screen.